In the doctor list, tapping a chamber, "manage chambers", "create visit" or "prescriptions" on a doctor whose id is not set crashes the app. Each handler only checks that the doctor exists before navigating with the id. Taps on a doctor without an id should do nothing rather than crash, so that doctors not yet given an id can appear in the list safely.

Today onChamberClicked, onManageChamberClicked, onVisitClicked and onPrescriptionClicked each guard only on doctor != null and then pass doctor.getId(), a boxed Long, to the matching open method. At least openChamberManage takes that Long and calls bundle.putLong("DOCTOR_ID", doctorId), which takes a primitive long. A null id therefore unboxes and throws a NullPointerException as navigation starts. The comment there even says callers check only that the doctor is not null, so the gap is known. openUpdateLocation, openVisitCreate and openPrescriptionManage probably put the id into a bundle the same way and need the same protection. I still need to check how each one stores it.

I'll extend each caller's condition to also require doctor.getId() != null, so the tap becomes a silent no-op, matching how a null doctor is treated now. The open methods could check for null themselves, or fall back to a sentinel id, but a sentinel would send the next screen a made-up doctor. Guarding at the call sites keeps the open methods simple and keeps the check in one form. The comment in openChamberManage then has to say that callers check both the doctor and its id. onItemClicked and onMapClicked don't pass the id this way, so they stay as they are. A test should bind a doctor with a null id, fire each of the four clicks, and assert that no navigation happens and nothing throws. A doctor with a real id should still navigate.